The account switch content refers to types and helpers from the project's own layer that merely mirror Kotlin standard library ones: a `DatabaseOperation` type for the layout node init callback, and `CollectionHelpers.first` for taking the first map entry. Those misleading aliases should give way to the standard Kotlin function and collection types, so the code reads honestly and stays consistent with the neighbouring account-switch and coroutine code.

Today the column setup reads `LayoutNodeCompanion.initNode` into a variable typed `DatabaseOperation` and hands it to `UpdaterKt.init`. The name is unclear for what is plainly a one-argument node callback with nothing to do with a database. The remembered selected-entry state is seeded with `CollectionHelpers.first` over the entry set of `AccountSwitchUtilsKt.readMap(accounts)`. In this file I am only retyping to `Function1` and swapping in `CollectionsKt.first`. The semantics stay the same: take the first entry once, then keep it while the group lives, as the comment there says.

Renaming the helper classes in place would be the other route. I would rather go straight to the real stdlib types, because the neighbouring files are moving the same way. `AccountSwitchUtilsKt` casts listeners to `Function1`, and the contact-key coroutines use `ResultKt`, `CoroutineSingletons` and `CollectionsKt`. I still need to check that `LayoutNodeCompanion.initNode` is declared compatibly with `Function1`, and whether other users of `DatabaseOperation` or `CollectionHelpers` remain. An edge case: `first` throws on an empty map, as it likely does now. A test should pin that the first map entry seeds the selection and survives later map changes.